The AI scouting test opens the Nuru menu and taps the Start Survey shortcut in a single chained call. If that shortcut never appears, for example because the test now runs on the default screen size, the failure is unclear. The test should wait for the menu and report plainly when the shortcut is missing.

Right now AIScoutingJobsTest clicks ivNuruIcon and then tvDiagnose straight away, with no settle in between. It then settles 2000 ms. Other job test classes are dropping their @Config(qualifiers = "w360dp-h1400dp") and going back to the default screen. This one may be sensitive to that too, if the shortcut sits lower in the opened menu. If tvDiagnose isn't reachable, the chain fails in some indirect way, or later at the rvFarmLocations lookup. Either way the message doesn't point at the real cause.

I'll split the chain. I click the Nuru icon and settle for 300 ms so the menu can open. Then I assert with assertNotNull that app.visible(R.id.tvDiagnose) finds the view, using a message that names the Start Survey shortcut, and only then click it. I'm keeping this inside the existing driver flow rather than adding a new helper. The test should prove the shortcut is visible after opening the menu and that the survey flow goes on as before.